In the practice comment screen, deleting a comment removes it from the list even when the server rejects the delete. Some request failures give the user no feedback. A failed "load more" request leaves the page counter advanced, so the failed page gets skipped. Failures should be reported, and list state should stay consistent with the server.

Right now the delete callback's onSuccess only means the HTTP call completed. It calls commentAdapter.removeItem(position) and shows deletedMsg without reading the body, so a business-level error still makes the comment vanish locally. I'll parse response.body() into BaseData with GsonUtil. If the result is null or getCode() isn't 0, I show a generic retry toast and return before touching the adapter. Checking the code in the body is the fix, because a broader HTTP error handler never fires for a 200 response that carries an error code.

Separately, one request's onCallError is empty. I'll toast the message there. In the paged load, page was presumably incremented before the request, so on error I roll it back. I guard with page > 1 so a first-page failure doesn't push it below 1. A test should cover a delete that returns a nonzero code and keeps the item, and a failed load-more followed by a retry that requests the same page again.